New test suites for payment and session flows (role submission, exit dialog) need to initialise the SDK and get a signed-in user. Today that setup exists only inside the login tests. It should be reusable across test classes so each new suite doesn't copy it.

In LoginTest, initSdk calls DybSdkMatrix.init with a DybInitListener. That listener sets a done flag on success and throws an AssertionError on failure. The method then waits on the flag with await. It is protected but lives in LoginTest, so the upcoming PayTest and SessionTest cannot reach it unless they extend LoginTest or copy it. I move initSdk as written into the shared SdkTestCase base, which already owns await, activity and the dialog helpers. LoginTest then drops its copy and its DybInitListener import and inherits the method unchanged.

The pay and session tests also need a logged-in state. So I'm adding a base helper that registers an account on DybServer, clears the announcement, inits, and logs in through the sign-in dialog. It waits for mUserInfo and then resets mLastOperationTime so the throttle doesn't trip the next call. The existing login tests should still pass unchanged.